The quota and booking-error dialogs are opened and closed in inconsistent ways. This Kotlin fragment calls one set of helper names, while the Java reservations screen goes through a separate `dialogs` holder that has different names again. Both screens should open the quota dialog and the retry dialog, and close whichever is showing, through one shared dialog helper. Only one of these dialogs should be on screen at a time.

Right now OpenQuotaReservationFragment calls DialogHelper.dismissDialog, showQuotaCheckDialog and showBookingErrorDialog. ReservationsFragment does the same jobs through DialogHelper.dialogs, using dismissLoader, showQuotaDialog and showRetryDialog. Two vocabularies for the same dialogs make it easy for one screen to leave a stale dialog open, or to close the wrong one. I'm making DialogHelper a single Kotlin object that holds one Dialog reference and exposes showQuotaDialog, showRetryDialog and dismiss. Every show first dismisses whatever is already open. Since the helper is an object, Java callers reach it through INSTANCE, so ReservationsFragment switches to DialogHelper.INSTANCE. I'm not adding @JvmStatic to hide that.

In this fragment the work is only renaming the calls. The argument order for the quota dialog stays the same, and the retry lambda still calls submitReservation. dismiss() has to be safe to call when nothing is showing, because the product success and error paths call it unconditionally. The null-context case also needs care: createDialog may return null, and show then returns null after closing any open dialog, so the caller returns early without doing anything more. Other callers of the old names probably still need a look. A test should check that opening a second dialog closes the first, that calling dismiss twice does nothing the second time, and that retry closes the dialog before onRetry runs.